The screen launchers take their fragment parameter as an unclear type `g` imported from `a.h.a`, and this file also pulls `ZhuanQuRefreshAction` from a main-module package that doesn't match its sibling detail classes. Callers should be able to pass a standard AndroidX `Fragment` and have imports resolve to the right packages, so the screen builds and starts correctly.

Right now `ElleRexZhuanQuActivity.start` takes `fragment: g?`, where `g` comes from `a.h.a`. It is unclear what that type is, and callers working with real fragments can't easily satisfy it. The start helper starts the screen with `requestCode` from the fragment when one is given, and from `act` otherwise. That only needs something with `startActivityForResult`, which `androidx.fragment.app.Fragment` provides. So I'm retyping the parameter to `Fragment?` and keeping the null fallback to the activity as it is. Separately, `ZhuanQuRefreshAction` is imported from `app.modules.main.ui.ellerex`, while its neighbours (`ZhuanQuHeadLoader`, `ZhuanQuRefreshToggle`, and so on) live in `app.ellerex.detail`. I'm pointing it there as well, assuming the class actually sits in that package, which I still need to confirm.

This can't be a single-file fix. Every other launcher taking `g` needs the same retype: the HuoDong, ElleRexZhuanQuXiangQing, GuangGao, WenZhang, PingJia, DiZhi, BangZhu, XiaoXi and YaoQing screens. Some also move `LoadingDialog` to `app.area`. Their call sites probably need checking so they pass AndroidX fragments. A test should start the screen once with a null fragment and once with a real one, and confirm the result returns to the right caller with the given `requestCode`.